The tablet attribution view misbehaves in a few cases. When the view is recycled and bound to a new feed item while it is attached to a window, it keeps listening to the old item and never starts listening to the new one, so updates are missed. It can crash when a flipped item has no magazine attribution, or when the original item has no service id. It also shows a stray leading " · " in the subtitle when there is no text before the sharing action. These should all be fixed.

In bindItem, the view just replaces this.item with the new item and does nothing about listeners. The class implements Listener, and it probably registers on the primary item when it attaches and unregisters when it detaches. Recycling while attached breaks that. The old primary item still holds a reference to this view, and the new one never notifies it. So in bindItem, when getWindowToken() is non-null, I remove the listener from the previous item's getPrimaryItem() if there is one, and then add it to the new item's primary item. If the view is not attached, I leave it alone, because the attach path presumably registers then. That avoids adding the listener twice. I should still confirm that the attach and detach handlers use the same getPrimaryItem() target.

There are two null dereferences. findMagazineAttribution() can return null, and then magazine.feedTitle throws. I guard it with magazine != null and let it fall to the plain "flipped by" branch. Whether section.isSameItem handles null is beside the point, since the title access is what fails. originalItem.serviceId may also be null, so I flip the comparison to "googlereader".equals(...). A null id then just shows the fallback icon path if the account exists.

For the subtitle, the builder b may be empty when the sharing action is appended, which leaves a dangling " · " prefix. I only add the separator when b.length() > 0. Tests should cover four things. Rebinding an attached view moves the listener from the old primary item to the new one. A flipped item with no magazine attribution does not crash. A null serviceId does not crash. An empty prefix gives a subtitle without the leading dot.